The help pages test only covers the warranty page. It opens settings and checks the page text handed to the WebView. Nothing checks that the "Contact us" entry opens a contact page served over the network with the shop's phone number, +971 4 000 0000. The warranty check also looks for a heading fragment rather than the actual sentence the customer reads. Customers should be able to open the contact page and read the real warranty wording, and a test should cover both journeys.

Today the test walks Profile, the Menu icon, "Need help?" and "Warranty". It then searches every window's view tree for WebViews and collects the data last passed to loadDataWithBaseURL, through the recursive `pages()` helper. That works for the warranty page because its HTML is handed over inline. A contact page is probably loaded from a URL instead, so that helper would never see it. The check on "Warranty cover" also seems to match a heading rather than the body sentence "Every device carries a one year warranty."

I'm changing the helper into one that only gathers the WebViews, `webViews()`, plus a small `shown` function that maps each view through a chosen shadow property. Then the contact step can read `lastLoadedUrl` and the warranty step can keep reading `lastLoadDataWithBaseURL?.data`, without two near-identical tree walks. For the contact page I fetch the URL with `URL(it).readText()` and look for "+971 4 000 0000". I guard with `startsWith("http")` so a `file:` or `about:` URL doesn't throw or give a false match; a null one is already dropped by the `mapNotNull` in `shown`. That fetch needs a reachable server in the test setup, which the other changes probably provide; it still needs a look. Afterwards I need to get back to the menu, so I keep the activity returned by `AppDriver.launch()` and call `onBackPressedDispatcher.onBackPressed()` before tapping "Need help?".

The warranty assertion should pin down both the `<title>Warranty</title>` and the exact sentence. The shop content behind that page probably changes alongside this, so the test and the served text must agree.